States the game sends across the process bridge never reach the app. The game instance does not take the game-state or player-state notifications coming from the game process, so the app's ISudFSMMG is never told about them, cannot answer them, and getGameState or player-state lookups stay empty. Game and player states should reach the app with a handle it can answer success or failure through, and the latest data should be remembered per state and per user.

Right now SudMGImpl implements UnityMPBridgeListener, but it has no handlers for the two callbacks that listener now declares, onGameStateChange(ctxId, state, dataJson) and onPlayerStateChange(ctxId, userId, state, dataJson). The bridge manager turns the game's "game_state" and "player_state" custom commands into those calls, and nothing forwards them on. I add both methods. Each one first records the data in the GameContextImpl: gameStates keyed by state, and playerStates as a per-user map created with computeIfAbsent as a ConcurrentHashMap, matching the concurrent maps the context already uses. Then it hands off to fsmmg with an FsmStateHandleImpl built from the ctxId, the state and bridgeMgr, so that the app's success or failure goes back under the same ctxId. gameContext may be null, so recording is guarded by a null check while forwarding still happens. I store first so that a lookup made from inside the app's callback already sees the new value.

The service API is being renamed from a callback to a listener as well, so both teardown paths now call unregisterListener instead of unregisterCallback. Each is still wrapped in its own try so destroy and unbind keep running if it throws. A test should load a game through the bound service and push a game state and a player state from the game side. It should then check that the app sees both and that its handle's success or failure is sent back to the game, and also that the app's queued notifyStateChange is not sent before the game object is ready.